Magic numbers need cleaning up. The density for the fallback `res/drawable/` entry in BitmapResource is a bare 160. The gesture detectors use raw integers for handler message ids and touch modes. Using named platform and class constants makes the intent readable and keeps the values consistent. Behavior must not change.

In BitmapResource, the density-path list gets one entry per density qualifier from the builder's map. It then appends a final fallback for `res/drawable/` tagged with the literal 160. That value is the baseline mdpi density, which Android already exposes as `DisplayMetrics.DENSITY_DEFAULT`. Using that constant says what the number means, and it needs only the `android.util.DisplayMetrics` import. DENSITY_DEFAULT should equal 160, so the fallback entry and whatever density matching consumes it should behave exactly as before. A test can assert that the last DensityPath has density 160 and the unqualified drawable path.

The same cleanup applies to the gesture code. MapGestureDetector2 calls `removeMessages(3)` and `removeMessages(2)`, which should become TAP and LONG_PRESS. TAP is private in MapGestureDetector, so it has to become package-visible for the subclass to use it. The `mTouchMode = 3` assignment should become a named touch-mode constant. I still need to check which constant in MapGestureDetector holds that value.